The chat group screens and their helpers handle common chores inconsistently. The loading overlay is a plain system alert instead of the app's own progress dialog. JSON is built with ad-hoc Gson instances instead of the shared helper. "Is this today?" is worked out by a second, separate date formatter. Network calls wrapped in runCatching swallow coroutine cancellation, and a page refresh blanks data already on screen. The wanted outcome is one consistent look and behaviour: the app's own loading dialog, shared JSON and date handling, cancellation left intact, and content that stays visible while reloading or after an error.

Today `LoadingDialogHelper.show` builds an `AlertDialog` with only a message, which looks nothing like the rest of the app. I want it to hold a `CustomProgressdialog` instead, built with the activity and message and shown at once. The two boolean arguments presumably make it non-cancelable, matching the old `setCancelable(false)`, but I still need to check their meaning. `dismiss()` keeps its body, so I also need to confirm the progress dialog supports the same dismiss call. In `ItemJumpHelper.jump`, the `group_info` map goes through `GsonUtils.toJson` instead of a fresh `Gson()`. `ChatGroupResultFragment` gets the same treatment for parsing.

`DateHelper.getCurrentDate` formats now as "yyyy-MM-dd". `TimeUtils.isToday` keeps its own "yyyyMMdd" formatter. Both use the default time zone, so the answers agree, but the formatting code is duplicated. I'll add a formatter in `DateHelper` that takes epoch millis, and define `getCurrentDate` through it. `isToday` then compares `format(millis)` with `getCurrentDate()`, and its private helper goes away. The format string and `Locale.CHINA` stay the same, so stored date flags compared through `checkDateFlag` should be unaffected.

Outside this file, `runCatching` around `ApiClient.post` also catches `CancellationException`. When a view model is cleared, the failure path then runs and shows a toast. A small wrapper in `ApiClient` will rethrow cancellation and turn other exceptions into a failed `Result`. The view models switch to it. `requestPageData` will carry the previous data into the loading and error states. Tests should check that `isToday` is true for now and false for a day earlier, that the wrapper rethrows cancellation, and that loading and error states keep the earlier data.